The project does not build. This fragment and several other screens and dialogs look up views and compare click ids through `R.id_2.<name>`. The resource class generated from the layouts has no such nested class; view ids live under `R.id`. Every `findViewById` call, every `case` label in the click switches, and the fragment-add call that targets the store container therefore fail to resolve. The project must compile again, and the store product screen, its search buttons, chat and shopping buttons, and keyboard slider must find their views and respond to clicks as before.

Right now the fragment pulls every view reference through `R.id_2`: btnChat, txtCntMessage, txtCntSabadKharid, keyboardSlider, edtKeyboard, txtTitleSlider, txtResulting, btnShopping, both search boxes and their buttons, the result-count text views, and recycleProducts. The `onClick` switch matches on `R.id_2.btnChat`, `btnSearchKala`, `btnSearchKalaResulting` and `btnShopping`. The back-press path adds `fragStoreProd1` into `R.id_2.containerFragStoreProd`. Why the code uses the name `id_2` is unclear. What matters is that the resource compiler generates ids as static fields of `R.id`, so none of these references resolve and the whole module fails to compile.

The fix is to point every one of these references at `R.id` with the same field names. The field names already match the ids the layouts must declare for this screen to have worked at all. I am not renaming any id or touching any XML. The same mechanical rename is needed in fragStore, customDialogOneButton, DialogCalendarAsli and further files, because they share the broken prefix and the build fails on any unresolved symbol anywhere.

I could instead define a class named `id_2` that mirrors the ids, or alias it somewhere. That would keep the odd name alive and duplicate constants that the build tool already generates, and the two copies could drift apart. Using the generated `R.id` directly is the only option that stays correct when layouts change.

The switch statements in `onClick` are one thing to watch. A `case` label needs a compile-time constant. In an application module the `R.id` fields are final, so the switches compile. If this code lives in a library module, those fields are not final and the switches would have to become if/else chains. I still need to check which kind of module this is before relying on the switch form. I also need to confirm that each id actually exists in `ly_frag_store2` and its included keyboard slider layout. `edtKeyboard` and `txtTitleSlider` are looked up on `sliderKeyborad`, not on the root view, so they must sit inside the view that `keyboardSlider` resolves to. `containerFragStoreProd` is used with the activity's fragment manager, so it probably belongs to the host activity's layout rather than this fragment's.

Behaviour otherwise stays the same. The click handlers keep their current logic: chat opens ActCartable, and the two search buttons clear the other box and reset paging state. Shopping registers the listener and opens ActShoppingList. The back-press path still uses `add` rather than `replace`, so this fragment stays underneath. Nothing about the TextWatcher side effects or the WrapContentLinearLayoutManager changes.

To verify, the first check is simply that the module compiles with no remaining `R.id_2` reference anywhere in the project. A search across the sources should confirm that, since other files not in front of me carry the same prefix. Beyond that, an instrumented test on this fragment should pin down that `onCreateView` inflates the layout with every looked-up view non-null, which guards against an id that exists in code but not in the layout. It should also confirm that tapping btnSearchKala and btnSearchKalaResulting reaches their branches, so the switch matches the real view ids. The same kind of smoke check on the calendar dialog and the one-button dialog would confirm their lookups and click dispatch.